The print-settings screen does not build. Its pull-to-refresh code uses short, unclear names for the SmartRefreshLayout listener, its callback and its refresh-ending call, and these don't match the library's public API. Its add-printer dialog callbacks also don't line up with the dialog's listener interface. Other list screens share the same refresh problem. The screen should compile again and keep working as before: pulling down reloads the printer list, the refresh animation stops once data arrives, and scan and save from the dialog still work.

Right now the activity registers its refresh handler with `refreshLayout.U(new c() { b(h) })`, which calls `getPresenter().refreshBadges()`. It ends the animation with `refreshLayout.H()` after `printAdapter.notifyDataSetChanged()`. The imports point at `com.scwang.smartrefresh.layout.b.h` and `...e.c`. It's unclear what these names are meant to be, and they aren't the library's documented surface. That surface has `setOnRefreshListener`, an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh`. I'll move to those names, with the imports from `api` and `listener`. Each call keeps its position, so `finishRefresh` still runs after the adapter is notified. I'm not adding a wrapper around the layout. Calling the library directly is the smallest fix and keeps every screen consistent.

The same mapping applies elsewhere. `YellowWhiteFragment`, `PostExpressCompanyActivity`, `AccountManagerActivity` and `TransactionActivity` get the same renames. In those screens `E()` becomes `finishLoadMore`, and the two-callback listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.

The dialog overrides `onScanClick` and `onConfirm`. Those overrides only compile if `AddPrintDialog.AddPrintListener` declares the same methods. I'll rename them to `onScan` and `onSave`, and check that the interface really declares those names with the same parameter list of no, name, fromType and position. The body of the save callback stays the same. It still assigns `equipmentNo` and the other fields before the presenter call, because `getPrintParams` reads them.

A check should cover four things. Pulling down should trigger `refreshBadges`. The animation should finish when the list data comes back. Scan should start capture. Save should store its values before the presenter request goes out.